The share listener interfaces now live nested inside SharePaneDialog, and the base activity's initViewEntity is expected to be public. SearchResultActivity still imports the old top-level listeners and overrides initViewEntity as protected, so it no longer compiles. It needs to build against the reorganized API.

SearchResultActivity imports ShareSuccessListener and CancelShareListener as top-level types in com.iflytek.control.dialog. Those two interfaces have moved to be nested inside SharePaneDialog. Other files that use them, such as FreeSendFragment and CreateWorkBaseFragment, are being switched to the nested imports as well. The activity also overrides initViewEntity from BasePH20Activity with protected visibility. Sibling activities like GoldCoinActivity and DiyTalentsActivity are changing that override to public, which probably means the base declaration became public. Java will not let an override narrow visibility, so a protected override will not compile.

The fix is to point the two imports at SharePaneDialog's nested types and make the override public. I'm importing the nested types directly rather than qualifying each use, which keeps the body unchanged. The override body, including hiding mTitleRootLayout and reading the SearchKey extra, stays as it is. Anything else in this class that touches renamed WaitDialog or notification APIs still needs a look. A successful build is the main check, plus a quick check that search results still open and sharing still fires its callbacks.